The apache plug-in test reaches its in-place edit path only by building repository internals by hand. It constructs a DOM context, a set-attribute event and an event log, and feeds them straight to the plug-in's prepare and commit. That shows the plug-in reacts to events. It does not show that a real configuration job works: starting from the management entry point, opening a configuration session on an Oracle home, finding the main server entity, changing ServerName and saving. The test should exercise that path end to end and still check that httpd.conf is edited in place, with comments and other directives left intact.

Today `attributeEventEditsTheDirectiveInPlace` loads the plug-in through `loadApache` and takes the first document for the first schema. It then builds a `DomContext` keyed on `ApacheMainServer` using the element's `pluginTag`, wraps a `SetAttribValue` for `ServerName` in a `DomEventLog` and `DocWithEventLog`, and calls `prepare` and `commit` directly. Every object on that path is something the test invents. If the session layer built the events differently, resolved the plug-in differently, or never reached the advanced path, this test would still pass. It covers the plug-in's half of a contract and not the job a user actually runs.

What I want is the job as a caller performs it. That means `EntryPoint.init` with a `TargetInfo` for the home, `getConfiguration` with a `CredentialWallet` and a locale, then the root entity, its `ApacheMainServer` child, `setValue("ServerName", "new")` and `saveChanges`. The file assertion stays exactly the same: comments, `ServerRoot` and `Listen` are untouched and only the `ServerName` line changes. An in-place edit, rather than a rewritten file, is still the property being pinned down. I also read the value before changing it and assert it is "old", which proves the session really parsed the conf through the plug-in.

For the session to find the plug-in by entity, the registration in `loadApache` probably needs the schema namespace, so I add a `targetNameSpace` attribute set from `PlugInImpl.s_schemaNamespace`. The other test that uses `loadApache` goes through `DcmPlugin` directly and should not mind the extra attribute, though I still need to check that the registration parser accepts it. The target is built from `Properties`, with `TargetInfo.ORACLE_HOME` set to the temp home and `run_mode` set to standalone. The entry point seems to want an OPMN daemon for the home, so I start an `OpmnDaemon` on a daemon thread so it cannot hold the JVM open. Whether `init` needs OPMN at all is something I should confirm. If it does not, the daemon is just harmless setup.

Teardown matters because `EntryPoint` is probably static, process-wide state. A failing assertion that left it initialised could break later tests. So `EntryPoint.term()` and `opmn.stop()` go in a finally block. I dispose the session inside the try after saving, and only assert on the file once teardown has run. If `saveChanges` wrote lazily on dispose or term, the assertion would still see the final content.

Two edge cases stand out. `getChildren("ApacheMainServer").next()` assumes at least one main server. With the single-server conf in this test that holds, and the test would fail loudly otherwise. There is also a timing question: whether the OPMN thread is ready before `init` asks for it. If init races the daemon, I may need to wait for readiness. I leave that open until the test shows otherwise.

The old event-building imports (`DocWithEventLog`, `DomContext`, `DomEventLog`, `SetAttribValue`) go away. The new imports are `OpmnDaemon`, `EntryPoint`, `TargetInfo`, `TargetInfoFactory`, `CredentialWallet`, `SMIEntity`, `SMISession`, `Locale` and `Properties`. I also reword the class comment, because the test no longer goes only through the repository's `DcmPlugin`. The helper that copies the test home now preserves file attributes. The session path probably checks file timestamps or permissions that a plain copy would lose, so that part of setup is already in place.